NearbyFragment still calls recycler-view methods for the home-key re-tap and for attaching its "more" footer that differ from the ones the other home tabs use. It should use the same calls, so the footer and home-key behaviour match the other tabs and the project builds.

Right now NearbyFragment calls recyclerView.onHomeKeyPressed() from updateHomeKey() and attaches the bottom line with addFooterView(...). The other home tabs attach their footers with setFootView(...). HomeHotPartyFragment and WeekendFragment are moving off setFooterView and onto it. NearbyFragment is the odd one out, so I'm aligning it: setFootView for the footer from DialogUtils.getMoreBottomViewWithLine, and refresh() for the home-key re-tap. I'd rather match the shared API than keep a fragment-specific path.

One edge case needs checking. Pull-to-refresh is turned off here, and NearbyRefreshListener.onRefresh does nothing, because reloads go through loadFirstPage. So I need to look at what refresh() actually does on this recycler view. If it only fires the refresh listener, re-tapping home would do nothing visible, and updateHomeKey might also need to trigger a reload. A test should pin down three things: re-tapping the home key on this tab gives the intended result, the footer appears once at the bottom, and scroll loading still works.